The shared request helpers in the fragment base class (postData, postDataNew, getData, getDataNew) only accept a HashMap. Callers that build their parameters as a plain Map, a LinkedHashMap to keep ordering, or an immutable map have to copy everything into a HashMap first, just to satisfy the signature. The base activities already need the same relaxation, so fragments and activities should accept the same argument types. Fragment code and shared helpers also need one base-class way to reach the hosting activity, so they can tie work to its lifecycle without each subclass doing it differently.

Each helper in BaseFragment is declared with a HashMap parameter, but none of them uses anything specific to HashMap. postData and postDataNew copy the map into a BaseParamMap with putAll. getData and getDataNew pass it to Gson for the log line and then into the OkGo request params. putAll and Gson both work on the Map interface. I still need to confirm that the request-params put call in the get helpers takes a Map and not a HashMap. If it does, the concrete type in the signatures is just an unneeded restriction.

I am widening the parameter type to Map instead of adding overloads. Overloads would repeat every body for no gain. Widening keeps every existing call site that passes a HashMap compiling unchanged. postDataNew keeps its raw Map, matching the raw HashMap it has now, so the unchecked copy behaves as before. The risk is any subclass that overrides one of these helpers with a HashMap parameter. After the change that method would quietly become an overload and stop overriding. I need to search for such overrides and for any @Override annotations on them. BaseActivity and BaseNoBarActivity get the same widening so fragment and activity code share one signature.

For the hosting activity I am adding a small public accessor that returns getActivity(). In androidx, getActivity is probably final, so a named method in the base class gives subclasses and tests a hook they can override. It also gives shared code one call to use. It returns whatever getActivity returns, including null when the fragment is not attached. Callers must keep checking for that, and I am not changing it.

A test should pass a LinkedHashMap and an unmodifiable Map to each of the four helpers. It should check that every entry reaches the outgoing request and that each helper still uses the same host as before. Existing HashMap callers should still compile without edits. The accessor should return the same object as getActivity while attached, and null after detach.